The order-center page model and its record rows mark every JSON key with an annotation named `c_2` from the `c.k.b.w` package. It is unclear what that annotation is, so a reader cannot tell how these fields map to the server response. The same unclear annotation appears across other request and response models. These models should use the ordinary, readable JSON-name annotation the project's JSON library provides. Every server key and field type must stay exactly as it is, so parsing of the paged order list does not change.

`OrderCenterModel` maps a paged response. It has `current`, `pages`, `searchCount`, `size`, `total`, an untyped `orders` list and a `records` list of `RecordsModel`. `RecordsModel` carries the row fields: amounts, timestamps as longs, ids, names, `status`, `userRole` and so on. Each field has an `@c_2("...")` annotation imported from `c.k.b.w`, and its value matches the field name exactly. The mapping is right, but the annotation's name tells a reader nothing about what it does. That cryptic name is the whole problem, and it repeats across the codebase: `SaveBankCardRequest`, `MemberInfo2` and `UserUpdateRequest` use the same annotation through a fully qualified `c.k.b.w.c_2`.

My plan is to annotate every field with Gson's `SerializedName` and import it from `com.google.gson.annotations`. I keep each key string byte-for-byte. Every key here already equals its field name, so I could drop the annotations entirely and rely on Gson's default field naming. I would rather keep them explicit. If the shared Gson instance ever sets a naming policy, the keys would silently change, and every other model in the project uses per-field names. Keeping the annotations also matches the warning in `UserUpdateRequest` that changing an annotation changes what the server receives. Aliasing the old import under a better name is not possible in Java, so the annotation itself has to change.

The edge cases all come from keeping behaviour identical. `records` must still come out null when the key is missing; the annotation swap does not touch that. `orders` stays `List<?>`, so callers still cast its items. `cashBackTotal` stays an int while the other amounts stay doubles. `auditTime`, `createTime`, `modifyTime` and `paymentTime` stay longs. I am not fixing any of these types now. That would change parsing, and this work is only about naming. The Chinese trailing comments and the Javadoc notes stay as they are.

Other files need the same treatment. The request classes also implement interfaces whose names are just as opaque: `c_2` and `m` from `c.m.d.i`, with methods `c()` and `d()`, where `d()` returns `a_2.JSON`. Those should become the http library's `IRequestApi`, `IRequestType`, `getApi()`, `getBodyType()` and `BodyType.JSON`, and their Javadoc should use the new names. I still need to check that the Gson dependency is declared directly on the module's classpath and not only pulled in by something else. Once nothing references the `c.k.b.w` annotation, I should look at whether it can be deleted.

A test should parse a sample paged JSON into `OrderCenterModel` and check `current`, `pages`, `total` and the first `RecordsModel`'s `id`, `status` and `paymentAmount`. It should check that omitting `records` leaves `getRecords()` null. It should also serialize a `RecordsModel` back and assert the output keys equal the original names, so a mistyped key cannot slip in.